The category DAO's insertion and deletion adapters bind their values by reaching through a concrete framework statement class into its internal delegate field. That ties the DAO to one SQLite implementation's private layout. It also means the bind methods do not fit the statement type the adapters are meant to work with. The product, event and session DAOs have the same problem. The category DAO should bind id, name, position, photo and needsAddress through the public statement abstraction, with no change to which column gets which value or to how nulls are handled.

Both adapters in the category DAO currently override bind with a FrameworkSQLiteStatement parameter. They call bindLong, bindString and bindNull on its mDelegate field. The insertion adapter binds id at position 1, name at 2, position at 3, photo at 4 and needsAddress at 5. Name and photo fall back to bindNull when they are null, because Android's string binding rejects null. The deletion adapter binds only id at position 1. Reaching into mDelegate depends on one concrete statement class and its internal field. The Room adapters are probably declared against the SupportSQLiteStatement interface, in which case these methods may not even override the base method.

My plan is to declare bind with SupportSQLiteStatement and call the bind methods on it directly. I'll swap the FrameworkSQLiteStatement import for androidx.sqlite.db.SupportSQLiteStatement. I'm not casting to the framework class or keeping the delegate access, since that keeps the coupling the task is meant to remove. The indexes, the null checks and the existing comments all stay as they are. I'm changing only how the statement is reached.

The product, event and session DAOs need the same treatment. Product gets its own bind methods switched over and an explicit app.model.Product import. Event and session still use unclear short names, so their adapters and query methods need the proper Room types too. A test should insert a category with a null name and photo, read it back, and check that every column landed in the right place. It should then delete the category by id and confirm the row is gone.